The screens that embed the shared toolbar layout still type their nested toolbar or footer binding as ToolbarBinding. The toolbar's binding class is now ToolbarBinding4, so these references no longer line up. SelectCountryCurrencyBinding and the other screen bindings should reference the toolbar's current binding type again, so that they compile and stay consistent.

SelectCountryCurrencyBinding declares footerInclude as a public final ToolbarBinding. Its protected constructor takes a ToolbarBinding and assigns it to that field. The included toolbar layout's binding type is now ToolbarBinding4, so the field type and the constructor parameter both have to change. Otherwise the implementing subclass, which casts its bindings array entry to the new type, will not match the abstract base.

I am keeping the field name footerInclude and the constructor's parameter order as they are, because callers pass arguments by position. Only the type changes. The same rename has to happen in every sibling binding that embeds the toolbar. Those fields are named footerInclude, toolbar, toolbarIncluded, toolbarLayout and includedToolbar, and in ButtonBarBinding2 the casts and onToolbarChanged's parameter also need it. Activities or fragments that use these fields as ToolbarBinding probably need a look too. The real check is a clean compile with no leftover references to ToolbarBinding.